The document screen cannot be driven by the clipboard view model as it stands. Its busy and download dialogs, its snackbar and its two prompts have nothing in the view model to read or call. When a shared file is already held by other clips, the user is asked what to do, but neither "open existing" nor "save again" works. A clip waiting for confirmation cannot be saved either. The snackbar should show the latest message, or else the batch delete's undo notice. Every prompt should act on the user's choice.

The view model already tracks what the screen needs, only under other names. isProcessing and isSearching are raised while converting and downloading. clipCountPrompt is set when a shared file turns up under several clips. message holds the last snackbar text, and the pending message holds the batch delete's notice. For opening, there is openClip, which opens a clip by id, and handleClipDirectly, which opens a request's clip through it. Nothing resolves the duplicate prompt one way or the other. There is also no state for a clip that waits for the user's say-so before it is saved.

For the dialogs I don't want a second set of flags that could drift from the first. So I am exposing firstAlertTrigger and secondAlertTrigger as read-only StateFlow views of isProcessing and isSearching. duplicateWarning is likewise the same object as clipCountPrompt. That only type-checks if ClipCountPrompt implements the screen's DuplicateWarning interface, which means overriding item and count.

The snackbar needs a single value, so entryState combines message and the pending notice. It yields null when both are null and a ClipboardEntryState holding both otherwise. The screen's effect then decides the order: message first, notice second. I turn it into a StateFlow with stateIn on viewModelScope, started Eagerly so the screen sees the current value at once. Since this is a property initializer, message and the pending notice must be declared before it. That ordering needs a look.

The prompt actions follow one pattern. Each reads the prompt or request, returns if it is null, clears it, and then acts. Clearing first keeps a double tap from acting twice. keepSharedClip simply opens the new clip through handleClipDirectly. openExistingClip works on the IO dispatcher. It searches all items for one with a different id but the same filePath, and only when such an older clip exists does it delete the new clip's row. The file itself stays, because the older clip still holds it. If no older clip is found, nothing is deleted and the new clip is opened, so the user never lands on nothing. confirmClipRequest inserts the waiting request through repository.insertClip on IO and opens the id that comes back. clipRequest is a plain nullable MutableStateFlow, and the screen's cancel path sets it back to null.

The companion also gets VALUES, an empty set that NavGraphRegistrar's result callbacks read before they launch. It holds nothing. Elsewhere, MultiStateCoroutine gains a kind that shows an entry state in the snackbar and then clears the message. DelayedFlagUpdater becomes a suspend lambda so the screen's effects can run it. The screen's button lambdas call the new view model functions.

Tests should pin down these behaviours:
- entryState is null when both sources are null, and carries both values otherwise.
- The alias flows always match their sources.
- openExistingClip deletes the new row and opens the older clip only when a clip with another id shares the filePath.
- Without such a clip, openExistingClip opens the new clip and deletes nothing.
- Each action clears its prompt and does nothing when called with no prompt present.
- confirmClipRequest inserts exactly once and opens the inserted id.